Several names in the converter UI misdescribe what they hold. The bottom sheet for picking a currency is called a "converter" fragment. The sheet for choosing the calculator type is called a "currency list". The unit picker's static fields for the chosen source and destination units are named after grams and kilograms, though they hold any unit the user selects. Anyone reading the search, tab and click handling is misled about what is being filtered or excluded. These classes and fields should carry names that match their roles, with no change in behaviour.

In this watcher, the currency branch casts `target` to `CurrencyConverterFragment`, takes its adapter and fills `currencyCodes`. A blank query gets every key of `CurrencyConverter.INSTANCE.getCurrencyRates()`. Any other query gets a filtered subset. The adapter is then notified. The unit branch reads `UnitPickerFragment.gramUnit` and, when `selectionMode` is not 0, drops that key from `unitKeys`. It does this both with an empty query and while filtering by name or code. That field is whatever unit was picked first in mode 0. The click-event handler assigns it from the selected unit name, and when the second pick is made it assigns `kilogramUnit`. So `gramUnit` is really the source unit and `kilogramUnit` the destination. The names probably come from a default value and never changed when the fields became general.

The fragment names are just as off. `CurrencyConverterFragment` only lets the user pick a currency code, and its `selectionMode` decides which side gets it. The actual conversion happens elsewhere. `CurrencyListFragment` is what the "select calc type" click opens, and its callback applies a calculator type, so it has nothing to do with currencies. I plan to rename these to `CurrencyPickerFragment` and `CalcTypeSheetFragment`, and the fields to `sourceUnit` and `destinationUnit`.

I could leave the names alone and add comments, but the comments in this file already repeat "gramUnit" as if it meant something. Renaming is the only fix that stops each new reader from tripping over it. I don't want to fold the two static fields into some new state object either. That would change how the picker, the tab listener and the event handler share selection state, and this should be a pure rename.

Every reference has to move together, or the build breaks. That means the import and the three casts here, the two reads of `gramUnit`, and the two comments about the exclusion. Outside this file, the click listener builds and shows both sheets by class name. The event handler casts to both fragments and writes both unit fields. The tab listener filters on the source unit in the same two places this watcher does. The fragments' own declarations and layouts or tags need checking too. The sheet tags "select_currency" and "select_calc_type" stay as they are, so saved fragment state keeps resolving. While in the click listener, I will also drop the unused `MyApplication.instance` locals and their import.

Since behaviour must not change, tests should pin it down as it stands. A blank currency query should restore the full rate key set. A non-blank query should narrow it. In the unit picker, mode 0 should list every key. Any other mode should leave out the current source unit, with or without a query. After a mode-0 pick, the destination should fall back to the first or second key only when the current destination is no longer in `unitKeys`.